The "update available" button on the loading screen appears whenever the server's latest version string differs from the installed one. That includes the case where the server reports an older version. Players then get asked to "update" to something older. The button should appear only when the server's version is actually newer.

Right now ApiManager.updateAvailable treats any non-empty latestVersion that is not equal to SSActivity.getVersion() as an update. The check is plain string inequality, so "0.9" against an installed "1.0" counts as an update. The same goes for a differently formatted but equal version. I'll replace it with a numeric comparison of the dotted parts from the left, so 1.10 ranks above 1.9. Comparing whole strings lexically would get that case wrong, which is why I am not doing it.

For edge cases, missing parts count as zero, so 1.0 and 1 are equal. A non-numeric part falls back to zero through F.toLong. An empty property therefore compares as all zeros and yields no update, which matches the old empty check. The loading-screen test sets latestVersion to 0.9 through setApiProperty and asserts that updateAvailable is false. I also want a case where 1.10 beats 1.9 to be pinned down.